A Golden Core cultivator who reads the Yuling True Explanation manual ends up without Beast Contract. The manual should teach Beast Contract alongside the Yuling arts of the cultivator's realm, such as Beast Communion at Golden Core. It should also stay consistent when the realm changes, so players who study the manual actually receive the beast-taming spells it promises.

Right now `ensureSpellsForRealm` grants only the spells automatic for the current realm, plus Demon Transformation when `DemonFormRules.shouldAutoGrant` allows it. The technique-learning path already has a per-technique hook: learning `NATAL_SWORD_ART` calls `NatalSwordTechnique.refresh(this)`. Nothing similar exists for the Yuling True Explanation, so reading it grants no spells. I'll put the logic in a `BeastContract.refresh(this)` helper in a yuling package. It should check whether the manual is known and grant Beast Contract plus the realm's Yuling arts. I call it from two places: after a technique is added, and at the end of `ensureSpellsForRealm`. That way both a realm advance and loading saved data pick up the grant.

Unlike the natal sword hook, I call refresh for any technique id rather than only the Yuling one. This is cheap as long as refresh returns early when the manual isn't learned, and it also lets refresh adapt if other techniques ever matter. Refresh has to be idempotent, since `ensureSpellsForRealm` probably runs often. A test should advance to Golden Core and confirm Beast Contract is absent. It should then use the manual, tick, and assert that both Beast Contract and Beast Communion are present, restoring the saved NBT afterwards.